The file card for sent chat messages still uses FileFormatUtils to format file sizes and to decide whether a file format can be opened. The chat module is consolidating its file helpers into ChatFileUtil, which other chat code already calls, for example to open web pages. This card should use the same helper, so that the size text and the "can this be opened" rule match the rest of the chat and do not depend on a separate utility that is being retired.

Today FileCardSendChatMessageView fills tvDescription with the lowercased format text, a " · " separator and FileFormatUtils.formatFileSize(fileSize). It decides canOpen with FileFormatUtils.isSupportedFormat(data.fileFormat), or with mp4/mp3 when MediaCapability.isMediaPreviewEnabled(). If the file cannot be opened, the description is replaced with "未知格式 · " plus the formatted size, and the icon becomes the unknown-file drawable. The need is consolidation. ChatFileUtil already exists in the same utils package, since ChatOpenUtils calls ChatFileUtil.openWebPageWithWebUrl. Keeping a second helper for size formatting and format support would let the two drift apart.

I will switch the import and the three call sites to ChatFileUtil.formatFileSize and ChatFileUtil.isSupportedFileType. I am not wrapping the old helper or keeping it around in parallel, because a single source makes the card agree with the other chat file views. The rest of the logic stays as it is: the "未知格式" fallbacks for a null or empty format, the case-insensitive media check, the icon choice and the exposure tracking. Before switching, I need to confirm two things. First, that ChatFileUtil.formatFileSize returns the same units and rounding for the same size. Second, that isSupportedFileType accepts the same format strings as the old check, including case handling and empty or null input, since data.fileFormat is passed raw and not the fallback-adjusted fileFormat. Any other callers of FileFormatUtils probably need the same migration, and that still needs a look.

A test should cover a supported format, an unsupported format with media preview on and off for mp4/mp3, and an empty format. It should pin down the exact description string, including the size text, and which icon is shown.